The ReceivedNotification fragment in the loss-notification flow hard-codes bare numbers when it talks to the server. The cancel answer is -2, the "called" answer is -1, and the advertising position is 4. A reader can't tell what these values mean without the comments, and they can drift from the values used elsewhere in the app. The fragment should use the project's shared named values for the loss-notification answer types and the advertising position, so the intent is readable and consistent. Server-visible behaviour must not change.

Today the fragment passes literals around. The cancel button calls sendAnswere4Loss(-2). Both the confirm path of the warning dialog and the direct path when no warning is needed call sendAnswere4Loss(-1). The advertising request sets input.Position = 4. In the completion of the answer request, the code checks answerType == -1 to decide between dialing with callPhoneNumber() and closing the screen with parent.popPreviusfragment(). The comments around these calls explain the numbers, which shows the values carry meaning the code itself doesn't express.

I'll replace each literal with a named constant from it.galraro.Enums. LossAnswere4Notification.REFUSED replaces -2, LossAnswere4Notification.CALLED replaces -1, and AdvertisingPosition.ANSEWR replaces 4. That needs a new import of Enums. I'm using the existing shared holder rather than private constants in this fragment so other screens sending the same answers can share one source of truth. I need to check that Enums already defines these members, and that they are plain integer constants with exactly the current values. sendAnswere4Loss takes an int-like answerType, and Position is assigned directly, so a real Java enum would not compile or would change what is serialized. The ANSEWR spelling looks odd, but I'll use the name as it exists.

The comparison in the completion callback must use the same CALLED constant as the callers. Otherwise a mismatch would either dial on cancel or pop on call. A test should pin down that the values sent for refuse, call and advertising position are still -2, -1 and 4. It should also check that only the CALLED answer leads to dialing after a successful response.